The Markets watchlist fragment cannot be relied on at the moment: its tab handling calls methods on the tab layout under unclear names (`A`, `k0`) that do not match the tab layout's public API. Its loading helpers also clash with, or miss, what the base fragment offers. The page needs to behave as intended. Selecting a tab by index, including falling back to the All tab when a group empties, should work. The button handler should bring the last tab into view. The inline loading view and the loading dialog should show and hide as before.

Three things in the fragment rely on calls I can't trust. `selectTab(index)` and the removal loop in `onCollectSymbolChange` call `binding.tabLayout.k0(...)`, one of them with a named `fromUser = true` argument. The click handler calls `binding.tabLayout.A(titles.size - 1, true)`. These names are unclear and do not correspond to the tab layout's documented methods. The fragment also defines a private `showLoading()` that only makes `binding.loadingView` visible. The loading-dialog event calls `showLoadDialog()` and pairs it with `hideLoading()`. That pairing suggests the dialog helpers come from the base fragment and that my private `showLoading` probably collides with a base member of the same name. I still need to check the base class, but the fix on this side is clear.

For tab selection, I'll use the public route: `selectTab(getTabAt(index))`. It goes through the tab layout's own selection path, so the selected listener fires and the ViewPager sync works the same as a tap. The `fromUser` flag has no counterpart there. That is fine as long as nothing downstream branches on it, which I should confirm. For the click handler, `setScrollPosition(titles.size - 1, 0f, false)` scrolls the strip so the last tab is visible without changing the selection. That matches what the handler appears to want, since it does nothing else before tracking the click. An alternative is to select the last tab here too. I'd rather not, because that would change which page the user is on.

I'll rename the private view helper to `showLoadingView()`. That keeps it distinct from any inherited `showLoading` and also makes it say what it does: it toggles a view, not a dialog. Its callers in `requestGoodsData` and the empty-list branch of `onCollectSymbolChange` follow, along with the comment that explains why reload skips it. The dialog event switches to `showDialog()`, which I expect is the base fragment's dialog method. `hideLoading()` stays on both branches, so a dialog is still dismissed when the page is hidden. The comment in the removal loop should describe the behaviour instead of naming `k0`.

There are edge cases to keep in mind. `getTabAt` returns null for an out-of-range index. Passing null to `selectTab` would probably clear the selection instead of failing loudly. Index 0 is safe only while the All tab exists, and in the empty-list path `clearTabs()` runs first and then returns, so that path never selects. `titles.size - 1` would be -1 with no titles, but the handler's earlier branch appears to return in some cases, so I should check whether an empty title list can reach that call.

A test should check the following. Selecting by index changes the ViewPager page. Removing the last symbol of a group lands on the All tab and stops the loop. An empty shared list shows the loading view and reloads. The dialog event shows the dialog only while the fragment is resumed and visible, and always hides it on a hide event. The button click scrolls to the last tab without changing the selected one.